The action bar's context view keeps a public reference to the current action mode even though nothing needs to read it. The reference duplicates state that the mode's own owner already tracks, and it can go stale. The view should show and clear a mode without holding on to it.

ActionBarContextView has a public field, mode. f(ActionModeImpl) sets it before rebuilding the done button, title, subtitle and custom view, and h() clears it after removeAllViews(). Inside the class nothing reads it back. The done button's handler receives the mode as a final parameter and captures it directly, so it does not need the field. Keeping it public invites other code to treat the view as the place that knows the active mode. That is a second copy of state that can go stale if h() is skipped, and it keeps the mode reachable for as long as the view lives.

I could make the field private, but nothing here would read it, so I am dropping it and the two assignments to it. Because it was public, I still need to search the project for outside reads or writes of contextView.mode before removing it. Any I find should use the mode their caller already holds. A test should check that f still builds the bar from the given mode, that the done button still acts on that mode, and that h leaves the bar empty.